The shared result type in the `result` package is getting a new name, and AddWatchCollector still refers to the old one in its handler signature, its casts and a comment. The collector has to use the new name so the project builds, and its behaviour for each kind must stay exactly as it is now.

Right now AddWatchCollector's `emit` takes whatever value the flow sends and, for kind 0, kind 1 and the default kind alike, casts it to `Result` and passes it to `handleResult(Result, Continuation)`. `handleResult` then switches on `kind` itself and returns `Unit`. The comment in `emit` also says the value must be a `Result`. The type is probably being renamed to `Result2` to avoid confusion with Kotlin's own `Result`, since this code already imports from `kotlin`. I could keep the old name with fully qualified references or an alias instead. A plain rename keeps every collector consistent and leaves nothing ambiguous, so that is what I'll do.

This is only a rename. The parameter type, the three casts and the comment switch to `Result2`. The `Error` and `Success` imports stay as they are. I still need to check that those classes now extend `Result2`, otherwise the `instanceof` branches in `handleResult` would never match. Any emitted value that is not a `Result2` still throws on the cast, just as before.

The same edit is needed in BrandWatchListCollector, ImagePostDetailFlowCollector (including its `dataOrNull` cast), OfflineCertStepTwoCollector, PaymentStateCollector and CertPublishCollector, plus any other users. A test should emit a `Success` and an `Error` into each kind of AddWatchCollector and check that the view model reacts as it did before.